The account test for logging out from the settings screen only checks that the session is gone and that an intent for the "me" tab (menuId 3) is started. It never checks what the user actually sees afterwards. A home screen that is already open under settings could still show the logged-in name after logout. The test should prove that the returning home screen drops the user's name and shows the logged-out state.

Right now the logout test clears the cache and clicks `setting_logout_tv`. It asserts that `SERVER.userByToken(token)` is null and that the next started activity carries `menuId` 3. That covers the intent, not the result on screen. In a real app, `MainActivity` is usually already alive underneath settings, stopped rather than freshly created. So the relaunch probably reaches it through `onNewIntent` and a restart, and any stale UI holding the user's name would stay visible. I want the test to reproduce that sequence instead of launching a fresh activity, which would pass trivially.

Before logging out, I build `MainActivity` with the same `menuId` 3 extra through `Robolectric.buildActivity(...).setup()`. I wait with `AppTestSupport.waitFor` until its texts contain "林同学", so I know the logged-in profile has rendered. Then I pause and stop it to mimic it sitting under the settings screen. After logout, I feed the captured `main` intent back with `newIntent(main).restart().resume()`. I assert that "设置" appears and "林同学" does not. The check has to be on the same controller instance, because the point is to catch state that survives across new-intent and restart. If `MainActivity` fails to refresh on restart, this test should fail. I also need imports for `MainActivity`, `Robolectric` and `ActivityController`.